The device setting presenter's listener for the play mode is still typed against `SettingItem` and takes an untyped `onError(Object)`. The sibling listeners are moving to `DeviceInfo2`, and their errors arrive as throwables. This listener should accept and keep a `DeviceInfo2` and handle errors as `Throwable`, so that it stays consistent with its callers and with the `AsyncListener` contract.

Right now `DeviceSettingPresenter$14` stores a `SettingItem` in `localIndex` and declares `onError(Object obj)`. On error it calls `presenter.view.showDetail(localIndex)` if the view is non-null. The sibling callbacks ($2, $4, $5, $7, $9, $11, $12, $13) are all switching their stored item to `DeviceInfo2`. The `AsyncListener` ones among them also change to `onError(Throwable)`. Left alone, $14 would no longer match how the presenter builds it, or probably the signature `AsyncListener` expects for its override.

I'll only change the types: the import, the constructor parameter, the field, and the error parameter. The behaviour stays the same. The null check on the view and the `showDetail` call remain, and the class comment says the listener never touches the loading indicator. I'll keep that true. I still need to check that `view.showDetail` accepts a `DeviceInfo2`, and that the place in `DeviceSettingPresenter` that creates $14 passes the new type. A test should confirm that an error with a non-null view calls `showDetail` with the same item, and that a null view does nothing.